The SMS/MMS cloud code, including the delete-from-cloud path, is hard to read and maintain. It refers to the message SDK through one-letter package and type names such as `com.huawei.mcs.cloud.e.a` and `c_2`. No one can tell from the source which type is the callback, which is the delete operation, or what the callback parameter holds. The message SDK types should have descriptive names in every task that uses them, so the code reads plainly. The behaviour must stay exactly the same.

Right now `DeleteCloudMMS` builds its `msgCallback` as an anonymous `com.huawei.mcs.cloud.e.a`. Its parameter type is `com.huawei.mcs.base.constant.a`. It gets the delete task by casting the result of `com.huawei.mcs.cloud.e.c.a.a(...)` to `c_2` and calling `exec()`. The logic is fine, but the names say nothing about their roles. The same pattern appears in the download, upload and cloud-list tasks. So the fix is to give the SDK types meaningful names in their proper packages: a `MsgCallback` interface under `cloud.msg`, `McsCallbackParam` for the parameter, `MsgOperationFactory` for the factory, and `MsgDeleteOperation` for what the delete call returns. Then every caller gets updated at once. Another way would be to wrap the existing types in adapters. That would leave the unclear names in place and add an extra layer, so renaming at the source is cleaner.

In this file only the imports, the callback's declared type and signature, and the cast and factory call change. The switch on event and the arguments (`this`, `getMsgNodes(...)`, `sessionIds`, `false`, `msgCallback`) stay as they are. I'll keep the factory method names `a` and `b` for now, since overloads on them probably exist elsewhere. The restore, backup and list callers and the string utility used in `GetCloudSMSTask` have to move in step, along with the SDK classes themselves, which still need a look. There is no behaviour to test. A compile of the whole project is the real check, and after that a delete run should still reach the success and error paths as before.